The home-navigation path that loads a non-stored book's details from the server calls the Rx chain through opaque, unclear names and a separate disposable helper. Express it in plain RxJava terms: subscribe on the IO scheduler, observe on the main thread. Keep the subscription tied to the activity's disposeBag.

In moveHomeCoroutine, when the book is not stored locally, the details request from homeApi.getBookDetailData(path) is wrapped in calls with unclear names: hc.c_2, .f(sc.a_2.b), zb.a_2.a() and .d(...). Judging by the other callers, these probably mean subscribeOn IO, observeOn the main thread, and subscribe with a success handler and an error handler. The result is then passed to DisposableUtils.addTo with disposeBag. Nobody can tell the threading from the code as it stands. The other call sites are moving to the standard RxJava and rxkotlin names, so this one should match.

I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with ActionHandler(this, path, 4) and EventHandler(this, 2). Because this is Kotlin, I'll use the addTo extension instead of a static call, and replace the DisposableUtils import with the RxJava and rxkotlin ones. The stored-book branch, with its delay(100) and goHome(path), stays as it is.

A test should confirm that the request runs off the main thread and its callbacks arrive on the main thread. It should also confirm that the disposable lands in disposeBag, so it is disposed along with the activity.